The screen dimensions 1280×720 are typed out as literal numbers all over the game and start screens. They appear in camera setup, background scrolling and wrapping, the player catch-up and game-over checks, the map scroll limit, and the vertical centring of the pause, victory and game-over dialogs. Changing the virtual resolution means hunting down every copy, and any missed one puts a dialog off-centre or a fail check at the wrong edge. The world size should be defined once, in the game's configuration, and every screen should follow it. The game must behave exactly as today at the current size.

In the game screen, both `camera` and `cameraHUD` call `setToOrtho(false, 1280f, 720f)`. The width 1280 then comes back in many places. The background wraps when `background_x` drops to about -1280, and the second copy is drawn at `background_x + 1280f`. The catch-up rule speeds the player up when it is within 100 units of the camera's left edge, `camera.position.x - 1280f/2`. The map stops scrolling at map width × 65 minus half the screen. The game is lost when the player falls behind that left edge by more than 100. The height 720 is used three times to centre the pause, victory and game-over windows vertically. The start screen has the same issue: its camera is 1280×720, and the title's rest position, entry position and exit target are all offsets from 720.

The cause is plain duplication. Nothing ties these numbers to each other, so the viewport and the logic that assumes a viewport size can drift apart. The game already reads tunables such as `gameSpeed` from `game.config`, so that object is the natural single source. I'll use its `WORLD_WIDTH` and `WORLD_HEIGTH` values everywhere the literals appear. The spelling of the height name is odd, but I'll reference it exactly as the config declares it rather than rename it in the same pass.

One option is a local constant per screen. That only moves the duplication around, since the start screen and the game screen must agree on the viewport. Another option is to read the size from the camera's `viewportWidth` after setup. That works inside the game screen, but it splits the source between camera and config, and the start screen computes tween positions before the camera exists. Reading the config directly in every spot keeps it uniform.

Types need a check. If the config fields are ints, `WORLD_WIDTH / 2` is integer division. That is exact for 1280 and 720, but it would truncate for an odd size. It is probably harmless, but I'll confirm whether the fields are floats. The negated form in the background wrap test, `-WORLD_WIDTH + ...`, keeps the original meaning either way. Other couplings to the size stay as they are. The tile width 65f is unrelated and stays literal. The background tiling assumes the background texture is at least one world-width wide, so a wider world would need matching art or the seam shows. The comment above the wrap code still describes 1280 specifically, so it only matches the default size.

Beyond the two screens, any other screen or input path that builds its own camera or unprojects touches against a hardcoded 1280×720 probably needs the same treatment, and I should search the project for remaining literals. In the start screen, the button tweens use targets such as -200 that are relative to the bottom edge, not the height, so they don't depend on the world height.

For verification, the main thing to lock down is that behaviour is unchanged at the current size. With the config at 1280×720, the camera extents, wrap point, catch-up threshold, fail threshold, scroll stop and dialog Y positions must equal the old literal results. A second check should set a different size and confirm the dialogs centre on it, the fail check follows the new left edge, and the title tween starts and ends relative to the new top edge.